On the level query screen, the number field takes focus and the soft keyboard opens about 100 ms after the view is set up. If the user leaves the screen within that window, the delayed action still runs on a fragment that is no longer active. It can then pop up the keyboard or touch a detached view. The pending focus action should be dropped once the fragment pauses.

Right now the setup code posts an anonymous Runnable to Number with a 100 ms delay. The Runnable calls requestFocus and then showSoftInput through the InputMethodManager. Nothing keeps a reference to it, so it cannot be cancelled. onPause hides the keyboard through the decor view's window token, but a Runnable that is still queued fires afterwards and can bring the keyboard back, or act after the fragment has gone. I'll store the Runnable in a field, focusRunnable, post that same object, and call Number.removeCallbacks(focusRunnable) in onPause before the existing keyboard-hiding code. Cancelling with removeCallbacks on the same view fits better than adding a lifecycle check inside the Runnable. It stops the work from ever running, which matches how it was posted.

One edge case: if onPause could run before the setup code, focusRunnable would be null. It would be worth checking that removeCallbacks handles a null Runnable. DjSearchFragment's showKeyboard also gets a guard that returns early when getContext() is null, for the same kind of late call. A test should pause the fragment within 100 ms of setup and check that focus is not requested and showSoftInput is not called afterwards.